Own recorded videos in the finished-cache list are grouped and titled by sku, so lectures from different courses under one sku merge into one entry with the sku's name. Each course should get its own entry, titled with the course name.

Right now DownloadedPresenter puts a finished task into cacheType 2 when getDownType() is 99 and getClassArg1() is 3. It keys that group on task.getSkuId() and names it with task.getSkuName(), and it also copies the sku name onto the bean. The sku is broader than the course, so the list shows one row like "会计从业" for what are really separate courses. Recorded videos are now added with a courseId and courseName, and the downloaded-videos list works per course too. So I key the group on String.valueOf(task.getCourseId()) and use getCourseName() for both the group title and setSkuName. I keep the group() helper and its string keys instead of adding a separate course map, so the other cacheTypes stay as they are. I also update the class comment.

Edge cases: a task with no course id would probably turn into "0" and collect in one group, and a null course name gives a blank title. Both need a look at how tasks are stored. The other branches, teacher courseware (type 40) and the rest, stay untouched. A test should add one lecture through VideoDownUtils.addVideoDown with course "会计基础", wait for it to finish, and then check that the single cached row has cacheType 2, item name "会计基础" and count 1.